The throttled view-click helper is imported from several unrelated packages across the app (viewclicks, viewevents, rxview, reactive, clicks), all under the same RxViews name. Every caller should use one shared click-stream helper, so the code compiles against a single source and stays consistent.

This holder currently imports RxViews from the viewclicks package and builds the tap stream with clicksOf(layout) followed by throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each 500 ms window reaches the callback. Other screens do the same thing through RxViews classes from differently named packages. Keeping several look-alike helpers, or adding aliases for each, only hides the split. I would rather point every caller at one class in app.rx that offers the same clicksOf entry point, and leave each call site's throttling untouched.

In this file only the import and the receiver of clicksOf change. The 500 ms window and the subscribe body stay as they are. The shared clicksOf has to accept whatever these callers pass, and that probably includes nullable views, since another holder passes followButton from safe-call chains. Other callers need the same import swap. Some of those files also have their EventBus, toast and debounce imports adjusted. A test should confirm that one tap reaches the callback and a second tap within 500 ms is dropped.